The gift code dialog goes missing or misbehaves after its first use. Once the dialog object is reclaimed, or the game opens it from a different screen, the gift exchange fails or binds to a stale screen. It should always give back a working dialog for the caller's screen.

Right now `singleInstance` builds a new `GiftCodeDialog` only when `mInstance` is null. The constructor probably stores itself in that `WeakReference`, so after the first call the field never goes back to null. If the referent is collected, `InitDialog` returns `mInstance.get()`, which is null, and the caller crashes. If the call comes from another Activity, the caller gets a dialog tied to the old, possibly destroyed, context. I'll have `singleInstance` return the dialog itself. It reuses the cached one only when `get()` is non-null and its `mContext` is the same context passed in, and otherwise builds a new one. I'm not switching to a strong reference, because that would pin the Activity in memory. Clearing the field on dismiss would not cover the case where the referent is collected.

`AgreementDialog`, `ModifyNicknameDialog` and `PayDialog` use the same singleton pattern and need the same fix. A test should create the dialog for a screen and let its reference be collected. It should then run the gift exchange on that screen and check that a usable dialog appears and the code can be submitted.